When the richest-members ranking comes back with fewer than three entries, the podium shows stale information. Names, token counts and avatars from an earlier load stay in the empty slots, and tapping a slot can open a member who is no longer in the results. In the one- and two-result cases, the podium's first entry also shows up again in the list below it. An empty podium place should look empty: no name, no count, the default avatar, and nothing to open. The list below the podium should show only entries that are not already on the podium, whatever the result size.

The response handler fills the three podium slots from data.getResult() under checks on the size: at least one, at least two, at least three results. Each filled slot sets the count text, the account id, the Glide avatar, and a stored member field such as firstMember, which the podium uses for redraws and clicks. When a size check fails, nothing happens at all, so the views and fields keep whatever an earlier load put there. After that, the first three entries are trimmed only when the size is at least 3. With one or two results, everything goes to rankingAdapter.addAll, and the podium's members also show up as rows.

For each slot I add an else branch that nulls the stored member field, clears the count and name text views, and loads a null model into the avatar with the same placeholder options as the filled path, so the default avatar shows. I keep this inline next to each filled branch rather than writing a helper. That matches how the file is laid out and keeps the change small. I also need to check that the podium click handlers null-check firstMember, secondMember and thirdMember before they use them; they probably do, given the redraw comment, but it needs confirming. For the trim, I clear subList(0, Math.min(3, size)). That removes however many entries went to the podium, so the list is never double-counted. It also handles an empty result, where subList(0, 0) is a no-op.

Tests should cover results of size 0, 1, 2, 3 and 10. For each size, check that the filled slots match the entries, that the empty slots have blank text, a null member and the placeholder avatar, and that the adapter gets size minus three entries, or none when the size is below three. One more case matters: load a full result first and then a short one, to confirm the stale podium values get cleared.